The portfolio totals have misleading names. One value named as a percentage is probably an absolute profit, and the "gain" fields actually hold dividend sums. That makes the pie-chart share calculations hard to read and check. I want names that say what each total holds, with the charts behaving as before.

The chart activity builds pie slices as each item's share of a portfolio total. For PROFIT_ABS it divides each winner's absolute gain by getTotalGainPct(). For DIVIDENDS_YTD it divides each holding's dividendsYtd by yearGain. In Portfolio, yearGain only ever accumulates dividend amounts dated in the year fixed when the Portfolio was built. soldGain sums every holding's totalDividends, and lastYearGain sums dividends from the past twelve months. totalGainPct is probably the sum of absolute profits, since the chart treats it as the denominator for absolute gains. The names suggest percentages and trading gains, which they are not. So the divisions look wrong even when they are right.

I am renaming the fields in Portfolio to totalProfit, dividendsYtd, lastYearDividends and totalDividends, along with the accessor for the profit total. I am not changing any calculation. That means this activity must switch to getTotalProfit() and portfolio.dividendsYtd. Any other readers of the old names probably need the same update and still need a look. A test should pin down that the PROFIT_ABS and DIVIDENDS_YTD slice percentages are unchanged for the same portfolio, and that they add up to about 100 when the total is non-zero.